When a config object is printed with OptionsHelper.toString, every option value shows in plain text, passwords included. Options that are declared as masked should print a fixed row of asterisks instead of the real value, while an unset value should still print as null.

Right now OptionsHelper's toString loop gets each option's accessor and appends the long name and an equals sign. It then appends the formatted value via formatValue, or "null" when the value is missing. Nothing checks whether an option is marked to be masked, so a password set on a config lands verbatim in whatever logs or prints this string. I want the scanner's option info for each option consulted. When mask() is true and the value is non-null, I append a constant "********" rather than anything derived from the value, so the length of the secret is not revealed either.

The null case must still print "null" so users can tell an unset password from a set one. Every other option has to keep its current formatting. In the test I build a TestConfig whose password option should be masked (its declaration probably needs checking). I set several fields, including a list of modes, and assert the full string with the password shown as asterisks. Then I clear the password and check that "password=null" appears.